Profile code subscribes to the auth-code and OSS-token requests through reactive types with unclear names (aqs, arr), and it percent-encodes the avatar's relative path through an equally unclear helper (lx.a). The same pattern runs through the rest of the user-centre module. This makes the code hard to read and tied to opaque classes. It should use the standard RxJava observer and disposable types and a standard URL encoder, with unchanged behaviour.

In this class there are two subscriptions, one on profile.requestAuthCode and one on fetchAuthCode(ossUrl). Each is an anonymous aqs whose onSubscribe takes an arr, and the remote head-image URL is built from scheme, bucket, host and lx.a(relativeUrl, "utf-8"). The sibling classes (ProfilePage, UserAuthPage, AuthDataUtil, RouterImpl, ToolsImpl) are moving to io.reactivex Observer, Disposable, Completable, Function and Schedulers in the same pass. So the observers here have to become io.reactivex.Observer with onSubscribe(Disposable), or they will stop matching whatever the ProfileImpl methods return. I still need to confirm that requestAuthCode and fetchAuthCode return an io.reactivex Observable. I'm keeping the raw Observer the code already uses, so the onNext(Object) bodies stay as they are. Adding generics can wait.

For the encoding I'm using java.net.URLEncoder.encode(relativeUrl, "utf-8") instead of another helper. It is standard and self-explanatory. URLEncoder.encode can throw UnsupportedEncodingException, and the surrounding try only visibly catches URISyntaxException, so I need to check that this method handles or declares it. I can't vouch that the old helper encoded the same way. URLEncoder turns spaces into "+" and "/" into "%2F", so a test should pin the stored remote URL for a relative path that contains a slash, a space and non-ASCII characters. A second test should check that the observers still receive onNext and onError through the new types.